On the product detail screen, when buying is allowed the buy bar appears, but the detail content above no longer leaves room for it. The bar ends up covering the bottom of the content. The stamp row can also stay hidden even when a green-stamp or other known stamp should show. Worse, if the detail request fails (for example, no network), tapping the service grid, the verification row or the warranty row crashes or misbehaves. The detail screen should keep its bottom spacing when buying is allowed, show the stamp row when a stamp applies, and leave every row safe to tap after a failed load.

Right now the buy bar starts hidden: in setup I call hideBuyButton before showDetail knows whether buying is allowed. That helper probably also shrinks the bottom margin of topLayout so the content fills the screen without the bar. When showDetail later finds isAllowBuy true, it only makes buttonLayout visible and never puts the margin back, so the content runs under the bar. I want to record topLayout's bottomMargin from its RelativeLayout.LayoutParams before the first hideBuyButton call and restore it when the bar is shown. I could hard-code the bar height instead, but reading the layout's own value keeps the margin in step with the XML. A test can check that the bar is visible and that the top layout's bottomMargin equals the bar's layout height.

The stamp row has a similar one-way problem. For ids other than 1 and 3 it is hidden, but the branch that sets the icon never makes stampLayout visible. If the row starts hidden or was hidden before, it never comes back. Setting it visible next to setImageResource fixes this without touching the id rules.

The bigger issue is a failed load. detailBean stays null, and three click paths read it without checking. The service grid's onItemClick passes detailBean.getPackageService() to CategoryCapacityDialog. Here I can fall back to searchBean, which the screen already holds from the result list, so the user still sees the "更多服务" dialog with the services the list knew about. For lin_verification, the list it builds needs detail-only data such as the light state and the stamp id, so I just do nothing when detailBean is null. For lin_zhibao, the not-logged-in path still shows "请前往登录". The logged-in path now only builds the bundle and navigates when detailBean exists, since it needs detailBean.getId(). I still need to check that searchBean is never null when the grid can be tapped, because it has no guard of its own.

For the failure test I want a signed-in buyer who opens a result and then loses the server. The test waits for the "网络不给力，请稍后重试" dialog. Then it taps the first service cell and checks that the capacity dialog shows "更多服务" and an entry like "可融资". It also taps verification and warranty and checks that no activity is started and nothing throws. The logged-in case matters here, because that is the branch that used to read detailBean.